The submit path that builds the approval request fills the three audit levels from local variables named `project_no`, `project_no1` and `project_no2`, though they hold comma-joined approver user ids, not project numbers. In the selection-result handler, the id part of the returned "id*name" string sits in a variable called `substring`. These names mislead anyone reading or changing the approval or transfer logic, and `project_no1` really means level two. Please rename them so each variable says what it holds, with the request sent, the checks and the messages staying exactly as they are.

In the submit path, the code walks `deptUserRes1`, `deptUserRes2` and `deptUserRes3`, skips the placeholder entry whose id is -1, and builds a string of ids, each followed by a comma. These strings go into `project_no`, `project_no1` and `project_no2`. It then checks them to decide whether to show "请选择一级审批人", "请选择二级审批人" or "请选择三级审批人", depending on which of `mLinAudit1`/`2`/`3` are visible. Finally it passes them to `setAudit_by1`, `setAudit_by2` and `setAudit_by3`, or passes null when a string is empty. Nothing about projects is involved, and the suffix numbering is off by one from the audit level, so `project_no1` feeds level two.

The fix is to name each variable after the request field it fills: `audit_by1`, `audit_by2` and `audit_by3`. This matches the setters directly and lines up the numbering with the levels and the toast texts. I considered names like `approvers1`, but the request already uses the audit_by words. Reusing them makes each setter call read as a plain one-to-one assignment and leaves no second vocabulary to translate. I am not restructuring the three loops into a helper here. The goal is clarity of names with behavior kept identical, and merging the loops would make the change harder to check.

In the selection-result handler, `userid` carries something like "12*Sales". The part before the first "*" is taken into a variable called `substring`, and its length is used to slice off the name after the "*". That leading part is probably the department id, given the surrounding comment about the department name, so I am renaming it to `deptId`. The slicing, `index`, and the type-10 branch keep the same logic.

Every use has to move together. That means the declarations, the loop bodies, each emptiness check in the validation chain, the `equals("")` checks before the setters, and the setter arguments. If any one is missed, the code won't compile, or it reads a variable that no longer exists, so the compiler catches an incomplete rename. `cc`, `mRequest.setBill_type` and the visibility checks are not touched. I should still search the rest of the class in case other methods use the same `project_no` names for the same meaning. Those are separate locals, though, so leaving them would not break anything here.

Since the change is meant to be behavior-neutral, a test should pin down the outgoing request. For example, picking users 12 and 15 at level one should give audit_by1 "12,15,". A level with only the placeholder should send null. The right toast should appear, and submission should stop, when level one is empty, or when level two or three is empty while its panel is visible. For the selection handler, a result of "12*Sales" should still produce "Sales" as the stored name for the transfer type.